The promotion test only checks that a user with an incomplete profile is sent toward MakePersonInfoActivity. It then switches to an already complete account to show a user becoming a plan's agent. It never shows that filling in the profile unblocks that same user. The test should follow one user through the whole path: refused with "请先完善您的用户资料", no agent order recorded, real name and ID number entered, the form closes, and the same user then becomes the plan's agent exactly once.

Right now, after the toast "请先完善您的用户资料", the test asserts that the next started activity is MakePersonInfoActivity and that server.state().agents.agentOrders is still empty. It then calls AccessCtrl.reset(false) and logs in as 13900000000, an account that already has a complete profile, before opening a second PromotionDetailActivity. So nothing shows that MakePersonInfoActivity really stores the data or that the promotion check reads it back. The form could save nothing and this test would still pass.

I'll drop the account switch and the AccessCtrl import. Instead I'll start MakePersonInfoActivity from the first detail screen. I'll type a real name into ed_realname and an ID number into ed_indentityno, click btn_modify_ok, and wait until the activity is finishing. Then the existing d2 part runs as the same user. The check that agentOrders is empty stays before the form, so the refusal is still proven before the profile is filled. Starting the activity myself, rather than only reading getNextStartedActivity, is what turns the redirect into a real round trip.

For this to pass, the fake server probably has to accept the profile update and keep it on the user, so the later purchase check sees a complete profile. That still needs a look. A related test of ModifyPersonInfo storing Email, Address, Gender and RealName covers the field mapping on its own. The test must still show the agent becomes the plan's agent only once. I'll also update the class comment to say the profile is completed first.